In the pre-IME key handling of this layout, the back-key check compares the key code against the bare literal 4, so a comment is needed to explain it. The check should read clearly as a back-key test without that explanatory comment, so future readers don't misread it.

Right now dispatchKeyEventPreIme checks that autocomplete is non-null, that the input method manager is active, that the action is ACTION_UP, and that getKeyCode() equals 4. The comment above it has to say that 4 means KeyEvent.KEYCODE_BACK. It also warns that the adapter must be an AutoCompleteAdapter, because the code casts it. I'll compare against KeyEvent.KEYCODE_BACK directly. KeyEvent is already used here for ACTION_UP, so no new import is needed.

The constant has the same value as the literal, so behaviour doesn't change. Back release still hides the soft input and dismisses the dropdown when nothing is selected. Because of that, I'll drop the key-code sentence and keep the notes about key release and the adapter cast. No test should be needed. If one exists, it should confirm that a back ACTION_UP with no selection still dismisses the dropdown.